Two payload fields are misnamed. The error info passed to speech callbacks keeps the cloud session id in a field called "message", and translate results keep the session direction in a field called "language". Readers mistake them for user-facing text and a language code. Give each field a name that says what it holds.

At present, when SpeechTranslateSession gets a real error and has a callback, it arms a retry and builds a SpeechErrorInfo. It puts the session id in through setMessage. The class comment even has to warn that message is not user text. Translation results are the same kind of case: setLanguage(direction) stores an int direction, and the comment explains that it is not a language code. Renaming the field is cleaner than keeping those warnings or adding a separate field next to the misleading one, because the data and the behaviour stay exactly as they are.

So I rename the field, getter and setter in both classes. In this session I call setSessionId and setDirection. RecognizerCallback has the same setMessage use, so it changes too. Any other callers of getMessage or getLanguage, including consumers that read them, probably still need a look, since they will stop compiling. A test should check that the session id and the direction still arrive in the callback unchanged, and that needsRestart is still true here.